On the form comments screen, starting a new comment is handled apart from editing one. The fragment wires the add button by hand, while editing goes through the view model's editing state. A null editing value, which is how the add button's layout binding signals a new comment through cancelEdit, is ignored. Tapping Add should open the add-comment dialog exactly once, and Cancel should simply close it.

Right now onViewCreated sets its own click listener on addButton that calls showEditor(null). The editingCommentLive observer only opens the editor when the comment is non-null, and the dialog's Cancel button calls viewModel.cancelEdit(). That leaves two paths for adding. The hand-set listener and the layout's binding both want addButton's click, so which one wins depends on order. I want the view model to be the only source: the binding calls cancelEdit, which posts null, and the observer opens the editor for any value, with null meaning a new comment. Once that holds, Cancel must stop calling cancelEdit, or dismissing the dialog would post null and reopen it as an add dialog. So Cancel gets no listener.

One edge case needs checking. The observer now reacts to null, so if editingCommentLive holds a null at start, or replays its last value after a view re-creation, the dialog would open by itself. The binding also only works if the fragment's binding gets the view model and a lifecycle owner, and if the module's binding mapper is registered in the app's DataBinderMapperImpl. A test should pin these down: tapping Add opens a dialog titled add_comment, Cancel closes it and it stays closed, and OK calls saveComment with a null comment.